Alarm records, accounts and the stored push message all go through one shared database helper, and they are reached from different threads, such as the push-fetch worker. When two of these overlap, one thread can lose the database midway through a read or write, because the helper closes it after a write. The result is crashes or lost records. Access to the alarm store should be serialised with the other users of the helper.

Today AlarmData calls mHelper with no coordination. getDataBaseAlarmInfo clears mAlarmInfo, opens a cursor from alarmInfoQuery and walks it. The insert path calls alarmInfoInsert, and deleteAlarmInfo calls the helper's delete. The same helper object is used by AccountData and by the push-storage thread in DataControl. According to the comment in AccountData, it closes its database after each write. So a write from one thread can close the database while another thread is still iterating a cursor. The fix is to take turns by locking on mHelper itself. I am making the same change in AccountData and DataControl's push code, and a single shared monitor only works if every user locks the same object.

In getDataBaseAlarmInfo I lock around the clear, the query, the loop and c.close(), so the whole cursor lifetime is covered. For insert and delete I wrap only the helper call. The updates to mAlarmInfo stay outside the lock, since the list is this class's own state and not the database. I am using a lock rather than keeping the database open, because the close-after-write behaviour probably lives in the helper and may be relied on elsewhere. A test should run concurrent inserts and a refresh, and check that neither throws and that the refreshed list matches the rows stored.